In the class that builds column lists, insert values and load-line values by walking persisted fields, the four places that expand an indirect field into its nested type use a local variable named dirctFields2. The name is misspelled and carries a meaningless numeric suffix, so it does not say what the array holds: the persisted fields of the indirect field's own type, which get flattened in at that position. Readers of this recursive code have to work that out each time. The wanted outcome is a clear, consistent name at all four sites, with no change in behavior.

In collectDatabaseInsertValues, collectFieldNamesImpl, collectInserts and collectLoadLineValues, when fg.isIndirect() is true the code calls collectPersistedFields on the field's type. The result goes into a local array, and the method then recurses with it. In collectFieldNamesImpl the recursion also carries the prefix plus fg.getDbColumnName(), and the returned separator is kept so it carries across levels. The local is called dirctFields2 in all four places. That looks like a typo of "directFields" with a counter added, and it is misleading, because these fields are not direct. They are the nested fields of an indirect one.

The only problem is readability, and this code is recursive and easy to misread. I'm choosing nestedFields because the comments around these sites already describe the same idea as nested columns and flattening. The name fits whatever the array turns out to hold, since an element can itself be indirect and recurse further. I considered pulling the shared "if indirect, collect and recurse" step into a helper. But the four call sites recurse into four different methods with different arguments (value and list, prefix and sep, sep only), so a shared helper would need a callback. That is more churn than a rename calls for.

Every site is a self-contained local declaration used only in the recursive call that follows it, so the rename cannot clash with any other identifier in those scopes. Nothing outside the class can see these locals. The calls to collectPersistedFields, the recursion order, the prefix concatenation and the separator threading stay exactly as they are.

Since behavior doesn't change, no new test is strictly needed. The existing coverage should still pass untouched. That coverage should show flattened column names like "addrcity", column order and separators across nesting levels, and insert and load-line values for both a null and a non-null indirect field. If those cases aren't covered yet, this is a good moment to add them so the rename is seen to be safe.